The card layouts used by the people lists (card_item, small_card_item, card_item_grid) can lose or rename a view that an adapter's view holder still looks up. When that happens, a list crashes or shows a blank card at runtime, and no test catches it. Add a test that fails whenever a layout lacks a view its holders expect.

The existing card tests drive the adapters with sample people and check what gets rendered. A missing view id in one layout only shows up if that layout's adapter is exercised in exactly that way. A cheaper, more direct check is to inflate each layout through the activity's LayoutInflater and assert that findViewById returns non-null for every id the holders use: card_view, tv_text, tv_blah, iv_image, notification, notification2. I prefer this to extending each rendering test, because a single loop covers all three layouts at once.

The edge case is card_item_grid. Its holders, in the People and Likes adapters, are meant to look up everything except notification2, so for that layout the loop stops one id short. I still need to confirm that by reading those holders. Each assertion message should be the resource entry name, so a failure names the missing view rather than a bare id number.